The per-screen member injectors, such as the one for QuitCustomPlanSheet, implement an interface named `zf` whose single method is `a(Object)`. Others in the package use `InstanceInjector` or a factory interface with different names. They should implement Dagger's standard Android injector contract, so that Dagger's Android support can use them directly and the code is readable.

Right now this class implements `zf` and does its work in `a(Object)`. That method casts the argument to QuitCustomPlanSheet, which throws ClassCastException for any other type before a field is set, and then fills the sheet's fields from the AppComponent. The name `zf` is unclear and tells a reader nothing. Sibling injectors follow either the same `zf`/`a` pattern or an `InstanceInjector`/`injectMembers` pattern. The factory uses `TargetInjectorFactory`/`createInjector`.

I'll make the class implement `dagger.android.AndroidInjector` and rename `a` to `inject`. The method body stays as it is, including the cast. Adding an adapter around `zf` would be the other option, but it would leave two parallel contracts in place, so I'm not doing that.

The same swap has to be made in every sibling injector, and `MembersInjectorFactory` has to become `AndroidInjector.Factory` with `create`. Any caller that still uses `a`, `injectMembers` or `createInjector` also needs a check.

A test should check two things. Calling `inject` on a QuitCustomPlanSheet populates its fields. Calling `inject` with any other object throws ClassCastException.